The alarm code identifies each alarm by bare numbers: 11 to 17 for the meal, snack and InLab alarms, 0 for the InLab reminder, 20 for the timer broadcast, and 101 and 102 for notification ids. The same literals are repeated across the scheduler, the broadcast receiver and the food alarm screen. A reader cannot tell what a value means without hunting down comments, and one wrong copy would silently send an alarm to the wrong handler. I want these identifiers named once and shared by every component. All existing numeric values must stay the same.

Right now AlarmSetManager passes raw integers everywhere. The six meal and snack alarms use 11 through 16, InLab uses 17, and the InLab remind alarm uses 0 in both CancelAlarm and SetAlarmWithDateTime. The timer's PendingIntent.getBroadcast is always called with 20. The scheduling routine also picks a seconds offset from the same literals: 0, 5, 15, 31, 32 and 33 for codes 11 to 16, and 10 for 17. AlarmReceiver switches on the "nRequestCode" extra using those numbers and posts notifications under 101 and 102. AlarmFoodActivity switches on 11, 12 and 13 to choose the meal label. Nothing ties these copies together except matching digits and comments.

The fix is to define named int constants in CommonFc, which every one of these classes already references. The alarm codes are CODE_BREAKFAST, CODE_LUNCH, CODE_DINNER, CODE_SNACK1 to CODE_SNACK3, CODE_INLAB, CODE_TIMER_REMIND_INLAB and CODE_TIMER. The notification ids are NOTIFICATION_ID_FOOD_ALARM and NOTIFICATION_ID_INLAB_ALARM. Then I replace each literal with its name.

The constants must be static final int compile-time constants. Otherwise they cannot appear as case labels in the receiver and activity switches. I considered an enum, but the code travels as an int extra and as a PendingIntent request code. An enum would add a conversion at every boundary and rewrite the switches for no gain. Plain int constants keep every call signature unchanged.

The values must not move, and this is the key constraint. AlarmManager matches pending alarms by request code. If CODE_TIMER_REMIND_INLAB were anything other than 0, CancelAlarm could no longer find a reminder that is already scheduled on a user's device. If any meal code shifted, an old alarm would fire into the receiver's default branch. The same applies to 20: CODE_TIMER is only the PendingIntent request code for the timer, separate from the nRequestCode extra it carries, and it must stay 20 so a new timer still replaces the previous one. The notification ids must also keep their current sharing. All meals share 101 so a later meal replaces an earlier one, and InLab and its reminder share 102. Both receiver sites that post with 102 have to use the same constant.

Beyond this file, the receiver and AlarmFoodActivity need the same substitution. I also want to search the rest of the project for any other place that builds an intent or cancels an alarm with these literals. A missed spot would keep working but defeat the point. Some comments still cite the numbers, such as "Always uses request code 20" and the note on codes 14 to 16. They stay accurate as long as the values hold, though they could later refer to the names.

A test should pin the literal values of every constant: 0, 11 to 17, 20, 101 and 102. It should check that the alarm request codes are pairwise distinct. It should check that each meal code still gets its documented seconds offset, both today and on the next day. Finally, it should check that the receiver routes each code to the food, InLab or remind popup as before.